The activity that binds a phone number (with its code-request countdown and click handling) carries noise that hides what it does. It casts every `findViewById` result by hand even though the target type is already known. It calls `.intValue()` on resource ids only to compare them with `view.getId()`. The countdown callback's parameter is named `l`, which says nothing about what it holds. The code should read cleanly, with no casts or conversions that do no work and a clear name for the countdown value. Behaviour must stay exactly the same, and the sibling SDK activities should get the same tidy-up.

Today `initView` assigns `mobileInput`, `codeInput`, `getCodeButton` and `qqText` through explicit `(EditText)` and `(TextView)` casts. The neighbouring lines, such as `backButton`, `bindButton` and `loginLayout`, already go without a cast. So the file is inconsistent with itself. The `onClick` chain compares `view.getId()` against `ResourceUtils.getViewId(this, ...).intValue()`. That suggests `getViewId` returns a boxed `Integer`. The countdown's `onTick(long l)` turns the remaining milliseconds into whole seconds for `getCodeButton`, so 59400 shows as "59s".

None of this is a bug. It is friction. The casts repeat type information the compiler can infer. The generic `findViewById` takes its return type from the assignment target, and the project probably already compiles against an SDK level that offers it, since some lines here already skip the cast. `.intValue()` is also redundant. An `int == Integer` comparison unboxes on its own, so dropping the call leaves the same comparison. The rename from `l` to `millisUntilFinished` matches the framework's own parameter name and makes the truncation comment easier to follow.

I could instead introduce a cached id field per view, or switch on the ids, to clean up `onClick`. But the ids come from a runtime lookup by name, so they are not compile-time constants, and a switch won't work. Caching would also change more than this task asks for. The smallest faithful change is to remove what does nothing and leave the if/else chain and every lookup string exactly as it is: "ark_iv_back", "ark_btn_binding", "ark_tv_get_code", "arl_ll_login".

There are a few edge cases to check. If `getViewId` ever returned null, the old code would throw on `.intValue()`, and the new code throws the same way on auto-unboxing, so behaviour doesn't change. The inference only holds when the declared field type is the right one. `mobileInput` and `codeInput` have to stay declared as `EditText` for `getText()` to work, and `getCodeButton` as `TextView` for `setText`. Where a result is passed straight into a method argument, as with `showBanner` in the user and red-envelope activities, inference comes from the parameter type. That needs a look to confirm it resolves to `ImageView` and not to some overload. The same cleanup goes into `ArkRealNameActivity`, `ArkAccountLoginActivity`, `ArkPayActivity`, `ArkUserActivity`, `ArkWXPayActivity` and `ArkRedEnvelopesActivity` so the package stays consistent.

Because nothing should change at runtime, a test should pin down that behaviour. Each click id should still route to its branch: back finishes the activity, the binding button validates and calls `bindMobile`, the get-code button validates and calls `requestCode`, and the login layout launches `ArkAccountLoginActivity`. The countdown should still disable `getCodeButton` and show the truncated seconds, for example "59s" for 59400 ms remaining.